The signing code builds and reads results from the CA SDK through a type and setters with unclear names (k_2, a through e). Nobody can tell which call sets the code, message, certificate, signature or job id. That makes the login/sign flow hard to read and easy to get wrong. The app should use the SDK's readable result and callback names everywhere, and behaviour should stay exactly the same.

LoginThread runs login and then signing. On success it posts a what-0 message whose obj is a k_2 instance. On that instance it calls d with the request id and c with signObjId, then picks a certificate by the key type named in the device id, then calls e with the certificate, a with "0000" and b with "操作成功". From the consumers I can map the meanings. CaAuthenticator reads e as the certificate subject and b as the failure message. CaHandler's error branch fills a with "E0001". So a is code, b is message, c is signature, d is job id and e is cert. The SDK has readable names for these: SignetResult with setCode, setMessage, setCert, setSignature and setSignJobId.

I want a straight rename, not a wrapper of my own around k_2. A wrapper would leave two names for the same thing. The class Javadoc has to say SignetResult too. The other places have to move in the same step, because the handler casts msg.obj and a mismatch would throw ClassCastException. Those places are CaHandler, CaResultHandler, CaAuthenticator, and MyCAInterface's callback and reader (h_2 and a_2.a). The certificate-selection logic stays untouched. A test should check that a what-0 message carries a SignetResult with code "0000", message "操作成功", and the expected job id, signature and cert.